The profile DAO and its sibling DAOs refer to the persistence and reactive-stream types through short, unclear names such as s_2, k_2, j_2, v_2, E0.b_2 and q6.b_2. Nobody can tell at a glance that these are the database, insertion and update adapters, query and cursor helpers, or a completion stream. That makes the code hard to review, search and maintain. It also leaves IDEs and library docs no help. These classes should use the libraries' own public type and method names, and their behaviour should stay the same: the same SQL, bindings, query results and null and empty handling.

Right now ProfileDaoImpl keeps a database of type s_2 and builds two anonymous adapters. A k_2 subclass returns "INSERT OR IGNORE INTO `profile` (`_id`) VALUES (?)" from e() and binds the id with D0 at position 1. A j_2 subclass returns the "UPDATE OR ABORT" statement and binds the id at positions 1 and 2. loadAll acquires its query through v_2.c with zero arguments and gets a cancellation signal from E0.b_2.a(). It runs the query with E0.b_2.c and looks up the "_id" column through E0.a_2.e. observeProfiles returns a q6.b_2 built with q(callable). None of these names says what it is.

The usage tells me what the types are. One takes the database in its constructor and exposes a query-string method plus a bind method. Another is acquired with a SQL string and an argument count. One helper yields a CancellationSignal and another opens a Cursor, and a column lookup fails when the column is missing. These match Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement type is SupportSQLiteStatement with bindLong, and the return type is RxJava's Completable.fromCallable. Once the superclasses are the real Room classes, the overrides also have to become createQuery and bind, because @Override will not compile otherwise.

I'm going to reference the library types directly. An alias or wrapper layer that keeps the short names would leave the readability problem in place and add indirection. In this file I import the main types and fully qualify the one-off utility calls to DBUtil and CursorUtil. Organization's DAO imports those utilities instead, so the two files will differ in style, but both name the same classes. Comments about the conflict clauses, the name-based column lookup and the double id binding stay as they are, because the behaviour they describe does not change.

The SQL strings must stay exactly as they are. The profile insert has to keep OR IGNORE so that a repeated id skips the row and does not fail the batch. The update has to keep OR ABORT, and bind positions 1 and 2 both have to carry the id for SET and WHERE. An empty table still gives an empty list and a missing row still gives null. The column is still looked up by name, so the column order returned by SELECT * does not matter. Two calls still need a look to confirm they resolve against the real types: query.D0(1, id) in loadProfile and database.e() inside observeProfiles. I'm leaving them untouched in this pass, but I'll check them before relying on a clean build.

The same renaming runs through the other DAOs: OrganizationDaoImpl, GalmelorPolicyDao and StsDao. GalmelorPolicyDao's bindEntity still calls D0 and probably needs the same statement-method pass. StsDao keeps an import of L.d_2 whose role is unclear to me. ProfileRepository's abstract observeProfiles has to declare Completable so the override matches. Whatever constructs ProfileDaoImpl has to pass a RoomDatabase, and the CoroutinesRoom import needs to resolve too.

Tests should pin the existing behaviour down. Inserting a profile whose id already exists leaves a single row and raises no error. An update binds the id at both positions and leaves the row in place. loadAll returns an empty list on an empty table and every row otherwise. loadProfile returns null for an unknown id and the matching entity for a known one. observeProfiles completes without error.